The fee field's minus and plus buttons each carry their own copy of the same logic: read the typed value as an integer, or shake the field and do nothing if it isn't one. Keeping two copies in step invites drift. The buttons should keep behaving exactly as they do now, stepping by one with no limits and shaking on bad input, but that logic should live in a single place.

Today both click listeners, the minus one and the one on the `R.id.add` image, parse `feeView`'s text with `Integer.parseInt`. On `NumberFormatException` they start `PincheTools.shakeAnimation(5)` on the field and return, leaving the text alone. Otherwise they add or subtract one and write the result back. Only the direction differs. The comment already says no lower or upper limit is applied, so the value can step below zero. That is intended, and I keep it.

I'll pull the parse-or-shake step into one private method on the activity that returns an `Integer`, or null after shaking. Each listener then returns early on null. Null is simpler here than throwing or passing a callback, and the anonymous listeners already read `feeView`, so the method can read it as well. Unboxing only happens after the null check, so it can't fail.

A test should pin down three things. Empty or non-numeric text shakes the field and leaves it unchanged. A valid number moves by exactly one in each direction. Zero minus one gives -1.